When choosing people to share with, checked contacts get lost or mismatched when the user switches department. The checkmarks are tied to the row position in the current list, so another department's list shows the wrong people as checked. The checkmarks should follow the person, not the row position. That way selections survive switching departments and the chosen sharers are right.

Right now the adapter builds its isSelected map keyed by list position. Every row index gets false, and then any index j whose itemid matches an entry in listDatacheck is set to true. The activity reads checkstate by position too. So once maplist is swapped for another department, index i points to a different person, and stale true values land on the wrong rows. The fix is to key the map by Integer.parseInt of the row's itemid. That way the same person maps to the same key in any list. I keep the existing loops and change only the key. Lookups that still use a row index would then probably break, so the getView and click handling in this adapter still need a look. Any parse of itemid will throw NumberFormatException on a row with a missing or non-numeric itemid. The surrounding try probably hides that, but it should be checked.

On the activity side, checkstate.get can now return null for an itemid that was never put. So the boolean checks become Boolean.TRUE.equals rather than unboxing. Because selections now persist across departments, the same person could be added to checkmap twice. So I skip entries checkmap already contains, and on confirm I first remove checkmap entries whose itemid is no longer checked. A test should check someone in department A, switch to B and back, and confirm that only that person is checked. The final list should hold that person once, and anyone unchecked should be dropped.